The update downloader misbehaves on some responses. When the server sends no Content-Length, the download never finishes and its progress figure is meaningless. When the connection drops mid-file, the user gets no failure notice. After the user cancels the update-check dialog, a later check can fail to show its own progress dialog. The SD-card warning toast is also given a raw duration that Toast does not define. The downloader should finish, or fail visibly, in each of these cases.

In the download loop, the result of ins.read(buf) goes straight into count and into fos.write. Nothing handles the end-of-stream value, so a -1 would be added to count and passed to write as a length. The code probably relies on reaching 100% to rename the .tmp file to ApkFile, which never happens when the length is unknown. I will check numread < 0 first. If length is positive, the stream ended before the expected size, so I call downFailNotification with the current progress. Otherwise a stream without a length has simply ended, so I rename the tmp file and send DOWN_OVER, but only if renameTo succeeds. The comment on the tmp file should mention this second completion path. I am also replacing the float progress calculation with (long) count * 100 / length. Integer arithmetic gives a percentage rounded down to a whole number, and the long cast keeps count * 100 from overflowing an int on large files. A test should cover three things: a length-less stream ending in DOWN_OVER with the .apk present, a truncated stream with a known length triggering the failure notification and leaving no .apk, and a normal download still reaching 100%.

The other two fixes are small. Toast accepts only its LENGTH_SHORT or LENGTH_LONG constants, so the literal 3000 becomes Toast.LENGTH_LONG. In the check-result handler, a dialog that is no longer showing means the user cancelled. Besides returning, I set mProDialog to null. That way a later check builds and shows a fresh dialog instead of finding the stale, dismissed one.